Restoring contacts reports success even when the address book rejects a batch of contacts. The failure is only logged, so the user believes their contacts came back when some did not. A batch the provider refuses should make the restore run end as failed.

Today ContactRestorer.applyOperations catches RemoteException and OperationApplicationException, prints the stack trace, and returns null. Nothing in the restore's result records the failure, so the run still ends FINISHED. I want a rejected batch to set the owner's result to EXCEPTION_OCCURRED, with the restore_action_failed title and the exception's message. That result should stand even if later batches go through, because those contacts are still missing. Throwing out of the handler is the other option, but it would abort the rest of the restore, and the rest of the address book should still be restored.

In UserDataBackupTest I first keep the existing successful contacts restore. Then I register a ContactsProvider subclass under ContactsContract.AUTHORITY whose applyBatch always throws OperationApplicationException. Running the same restore intent against it should give ResultCode.EXCEPTION_OCCURRED. That pins down the failure path the user sees, not just the log output. The test needs imports for ContentProviderOperation, ContentProviderResult and OperationApplicationException.